The JPF module artifact adapter has accumulated small readability problems that show up as compiler warnings and make the code harder to follow. There is a redundant cast on an adapter lookup. Temporary variables are assigned and then immediately copied into the return value. One local is named as if it held a content description when it actually holds a content type. I want this class tidied so it compiles cleanly and reads honestly, with no change in what artifact it returns for any selection. This is part of a wider cleanup of similar naming slips in other plugins.

Right now, when the selection is an IAdaptable, the code casts the result of getAdapter(IResource.class) to IResource. That cast is redundant. It probably comes from when getAdapter returned Object, and it now just adds noise and a compiler hint. In both branches that build a WebResource, the code creates a local named resourceToLaunch, leaves a blank line, and then assigns it to returnArtifact. The local serves no purpose. In the content-type lookup, the variable holding description.getContentType() is called contentDescription, even though an IContentDescription named description sits right beside it. That invites confusion about which object is which.

I'm keeping this strictly behaviour-preserving. I drop the cast and assign new WebResource(...) directly to returnArtifact in both the controllerPath case and the non-runnable "/" case. I leave the logging and the webProject.containsWebModule() guard alone. I rename the content type local to fileContentType, so that the existing contentType string, which gets the id, stays distinct. I considered reshaping the branches, for example merging the two WebResource constructions, but that would touch control flow in a cleanup pass, and I don't want to risk it.

There are no new edge cases. The null checks on tempResource, description and the content type all stay as they are. No new test is needed beyond confirming that the adapter still yields a WebResource for the controller path and for "/" on non-runnable pageflows, and that it still returns nothing when the selection doesn't adapt to a resource. A similar misleading name elsewhere, iconDir in the JSP palette contributor, gets the same treatment in this pass.